The layout values in GameConfig carry names that say nothing about what they hold. The board width is called zoom. The cell width is offsetY and the ball size is dragY. The new-game button corner is velocity, and button sizes are elapsed or lastTime. Tests and rendering code that touch buttons or place sprites read as nonsense, so it is easy to pass the wrong value. The fields should be named for what they actually represent, with behaviour unchanged.

Right now GameConfig holds the screen-derived layout in fields with physics- and camera-sounding names. LinesScreen uses offsetY as the horizontal cell step in cellToX and animateMove, dragX as the vertical step in cellToY, and dragY as the full ball size for match sprites and a quarter or half of it for previews. The tests call touchButton with velocity/elapsed for the new-game button, force/elapsed for sound, and gravity/lastTime for undo. Launch.touchCell rebuilds the board's bottom edge from scrollY, scrollX, cellSize and offsetX. Nothing is wrong numerically. The problem is readability and the risk of mixing up values.

I'm renaming rather than wrapping the old fields in accessors or adding a layout object. Every use is a direct static read, so a one-to-one rename keeps each expression the same and is easy to check. From the touchCell formula and the javadoc that calls zoom the board width and offsetX its height, I read scrollX and scrollY as the top and bottom margins and cellSize as the score strip height. That gives topMargin, bottomMargin, scoreHeight, boardWidth, boardHeight, cellWidth, cellHeight and ballSize. The button corners become newButtonPos, undoButtonPos and soundButtonPos, with buttonSize and undoSize for their sizes.

Because these are public statics, every reader has to move together. That covers LinesScreen, Launch, BoardTest, ConsentAdsTest, this GameFlowTest, and the LinesScreen javadoc that explains the old names. Wherever the layout is computed probably also needs updating, and that still needs a look. The existing tests already pin the behaviour. Toggling sound, cancelling and confirming a new game, and undo must still hit the same screen points, so they should pass unchanged apart from the names.